The QNT tests only cover notes drawn from chapter practice. The "my notes" test just opens the screen and checks that the knowledge tree lists 有理数, 整式 and 数学. Nothing checks the homework path: a teacher assigns a question, the student hands it in, opens the analysis, draws a note on a knowledge card, and later finds that note in "my notes" and can open it. The practice test also never checks that the 练习 tab shows the school's logo. I want both of these covered end to end so that regressions in either flow are caught.

Right now the practice-note test signs up a student, starts a chapter practice through PracticeTest.startChapterPractice, opens the knowledge menu and draws a note. It never looks at the 练习 tab itself. The separate test myNotesShowTheKnowledgeTreeOfTheSubject signs up a student, goes to 我的 → 我的笔记 and asserts that 有理数, 整式 and 数学 appear. That is only the tree. No note has been drawn in that test, so the note grid is never checked and the homework analysis screen is never reached.

For the logo, the smallest useful addition sits in the existing practice test. Before starting the chapter practice I click 练习, wait for "每天练习十道题" and assert that R.id.iv_logo is VISIBLE. That pins down the tab's logo without needing a new test.

For homework, I turn the notes test into a full scenario rather than adding another one, because the tree assertions still hold once a note exists and this avoids a second backend boot. A student cannot receive homework without a teacher and a class. Driving a second app instance as the teacher would be heavy, so I call the backend over HTTP the way the teacher's phone would. A small post helper form-encodes key/value pairs, sends the token as a cookie, parses the JSON with Gson and asserts that code is 1.0. Gson yields doubles, so I compare against 1.0 and include msg in the failure text. A data helper unwraps the "data" field. The teacher logs in with loginByPWD (roleType 1), adds a class with gradeId 27 and tag 3班, and arranges 有理数作业 with question 30001 and a deadline one day ahead, formatted with SimpleDateFormat. I read the class id as a Number and take longValue, because Gson parses numbers as doubles.

The student then joins through the title bar's right button. In ClassActivity I search by the class code, pick the class, tap join, and wait for "七年级3班 (王芳)" on MainActivity. From there the flow goes ClassWorkListActivity → WorkActivity. The pager loads asynchronously, so I wait until its adapter exists and option "A" can be found, then tap it and submit. In HomeworkReportActivity I tap 全部解析, and in QuestionParsingActivity I wait for "正确答案是 A，你的答案是 A". The knowledge popup is also asynchronous, so I poll until it contains 有理数 before clicking it and then know_photo. I draw in KnowImageActivity and save, and on returning I expect the analysis to show 我的笔记.

To get back to the main screen I finish activities until the current one is MainActivity, since the back stack depth depends on the flow. In MyQNTNoteActivity the grid may fill after the tree loads. So I wait until m_grid_view is visible with exactly one item, which should be the single note drawn on 有理数的加法法则. Then I click it and expect ZoomImageViewActivity.

This needs imports for GridView, Gson, the homework activities, ZoomImageViewActivity and the java.net/java.text/java.util classes. It probably depends on fixtures such as teacher 13800000001 named 王芳 and question 30001 with answer A under 有理数, and I should check those against the backend seed data. Each student uses a fresh phone number so the tests stay independent.